The personal center fragment is full of casts that lint and the IDE flag as redundant: every view lookup in its binding method is cast to its widget type, and the avatar loading in the avatar-change event handler casts the context before passing it to Glide. Only that one cast uses the `Context` import, so the import goes too. The warnings hide real ones and make the code harder to read. The same kind of cleanup is going on across other fragments and views. Behaviour should stay the same: same views bound, same click listeners, same avatar loading.

The `bindView` method in `PersonlCenterFragment` looks up each view and casts it explicitly: `ImageView`, `TextView`, `ConstraintLayout`, `Guideline` and the custom `AdImageView`. It then attaches the fragment as click listener. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned. Each cast is noise, and the tooling reports it as a redundant cast. The fix is to drop the casts and let inference do the work. That matches how some lookups already read elsewhere, such as the unchanged ones in `StarRankFragment`'s binding. I am not switching to view binding or another lookup scheme. That would be a much larger change than a warning cleanup calls for.

In `onEvent(EventAvatarInfo)`, `Glide.with((Context) context)` casts a field that is presumably already a `Context` or a subtype. That cast is the only use of the `android.content.Context` import, so the import becomes unused and should go as well. There is one subtlety. `Glide.with` has overloads for `Activity`, `FragmentActivity`, `Fragment` and `View` as well as `Context`. If `context` is declared as something narrower than `Context`, removing the cast changes which overload is chosen. That ties the request to a different lifecycle. I still need to check the declared type of `context` in `BaseFragment`, probably, before I treat this as purely cosmetic. If it is plain `Context`, nothing changes.

Edge cases for the view casts are few. Inference relies on the field types being declared correctly. A field declared with a wrong type was already a `ClassCastException` waiting to happen, and it still is, so no runtime behaviour moves. The `Guideline` and `AdImageView` fields need nothing special; generics cover them the same way. The same cleanup belongs in the sibling classes that carry identical casts. Those are `LockFragment`, `VideoPageView`, `LessonHourFragment`, `StarRankFragment` and `PhotoSelectDialogFragment`, plus the pointless `(double)` widening in `TeachClassFragment.setLocalProgress`.

There is no logic to unit-test here. The checks are that the module compiles and that lint no longer reports redundant casts or an unused import in this file. Opening the personal center screen should still bind all views and respond to clicks. Firing an avatar-change event should still reload the header image through Glide without errors.